The Group sprite code has leftover clutter that makes it harder to read. The loop that detaches children uses an unclear temporary name, and the bounds update takes a needless detour through locals. Tidy both spots without changing any behaviour.

In Group, the loop that clears the child list walks from firstChild, saves the current node in a temporary called gs2, advances gs to gs.next, and then nulls the saved node's prev and next links. The name gs2 says nothing about its role, so I'll rename it to child. The order matters. The cursor has to move on before the links are cut, or the walk would stop after the first node. The rename leaves that order as it is. In the bounds update, the sumBounds branch computes x1 and y1 and then copies them into bounds[0] and bounds[1]. Writing sumBounds[0] + x and sumBounds[1] + y straight into bounds gives the same values, and it matches the baseBounds branch just above.

The paint method in TiledSprite gets the same kind of cleanup. There, self and self2 are assigned this and never used. Nothing observable should change. A test should check that clearing a group leaves every former child with null prev and next. It should also check that bounds[0] and bounds[1] still equal sumBounds plus the offset.